Asset folder prefixes such as "textureAtlas/", "font/", "particle/" and "sound/" are hard-coded as string literals wherever the game loads a file. Moving or renaming an asset folder means finding every literal by hand. Each asset kind's location should be defined once and shared by every loader.

Right now GameMain.getAtlas builds its path as "textureAtlas/" + name and getFont builds it as "font/" + name. ParticleEffectSpec prepends "particle/". SoundManager repeats "sound/" in four places: loadSound, loadMusic, playSound and playMusic. Nothing ties these together. A typo or a partial rename in one spot leaves a loader pointing at the wrong folder, and the failure only shows when that asset is requested. I plan to add path helpers for atlases, fonts, particles and sounds to a shared class in c.l.a.screen next to BaseGame, which every loader already reaches. The obvious alternative is a constant per file, but that would still leave the prefixes scattered across GameMain, ParticleEffectSpec and SoundManager.

Each helper must give exactly the string the old concatenation produced, trailing slash included, so nothing on disk moves. A test should check that each helper turns a sample name into the old prefixed path. The atlas cache in getAtlas keys on the bare name, so caching stays as it is. Other loaders in the project probably build paths the same way, and they still need a look.